The PDF receipt code in TransactionDetailActivity removes cell borders by passing the bare number 0 to setBorder on each label and value cell. A reader has to know the PDF library's conventions to see that this means "no border". I want these calls to use the library's named constant so the intent is clear. The same cleanup is going on elsewhere in the app for magic numbers. The PDF output must not change: every cell still draws no border.

When the activity builds the receipt table, it creates a PdfPCell for each label and value: order number, product, destination number, and price. The price value adds margin_price to the total and formats it with formatRupiah. Each cell then gets setBorder(0). The 0 is a bitmask where no side flags are set, so the cell draws no border. The code works, but the literal hides what it means, and a later editor could mistake it for a width or an index.

The library has a named value for this on Rectangle, NO_BORDER, and it equals 0. Swapping it in leaves the output the same and makes the call read as intended. I'll use the constant and not a local helper or a loop over the cells. The other cleanups in the app do it the same way, replacing literals in place: an SDK version check now uses a VERSION_CODES name, and a SharedPreferences mode is now Context.MODE_PRIVATE. A helper would also rearrange the table-building code for no gain. I need to check that Rectangle is imported from the same PDF package as PdfPCell, and not android.graphics or java.awt, or the file won't compile or will resolve the wrong class.

No behaviour changes, so nothing new needs testing. If there is a check on the generated PDF, it should still show every receipt row with no borders, and the price cell should still show the total plus margin.